When I open my profile, tap Изменить, pick a new birthday in the date dialog and then tap Отмена, the card keeps showing the date I picked instead of the saved one. Cancel should throw away every unsaved edit, and the birthday should be no exception. Gender and the description already go back on Отмена. The birthday should too, so the card shows the saved date (18.04.1992 for the seeded profile) once editing closes. Seeing a date that was never saved is misleading. It also makes it unclear what the profile actually holds.

In the Message reducer, the cancel branch builds the about-me state from the current state rather than the snapshot. It sets isEditing to false and copies only gender and aboutMeDesc back from state.oldState.aboutMeState. Everything else in the section survives the cancel on purpose, including the birthday, and the comment says so. For visibility and format that is reasonable, because they are saved as soon as they are changed. The birthday is different. It is a draft value that only Сохранить commits, so leaving it alone on cancel shows a date that was never saved. I'll restore birthday from oldState alongside gender and description. I'll also reword the comment so that only visibility and format are said to survive.

I don't want to swap the whole section for the snapshot. That would throw away visibility and format changes the backend has already accepted. Restoring one field fits the pattern the branch already follows. One edge case is that oldState should hold the birthday as it stood when editing began. If that snapshot were refreshed after a pick, the restore would do nothing. I should check where the snapshot is taken.

For tests, the existing birthday-save test in MyProfileFromProfileTest opens edit mode, taps the seed date, waits for the DatePickerDialog, updates it and clicks the positive button. The new test needs the same steps, so I'll pull them into a private pickBirthday(year, month, day) extension on MyProfileActivity and reuse it in both tests. The new test picks 07.11.1990 and waits until that date shows. It then taps Отмена and waits for Изменить and 18.04.1992 to show. It asserts the seed date is visible and the picked date is gone. Like its neighbours, it gets its own instrumented sandbox package.